The work database exposes its work-spec data access only through an opaque accessor, `x()`, so call sites such as the content-URI-trigger limit check give no hint of what they query. The goal is a descriptive accessor name across every caller, making these paths readable and maintainable, with no change in behaviour.

In WorkUtils, when enqueued requests carry content URI triggers (i is nonzero), the code counts already-enqueued such workers. It does this by running a CountQuery through DebugFlags.n against the `a` field of whatever `workDatabase.x()` returns. If that count plus i exceeds 8, it logs the long limit message. The only problem is the name `x()`. Elsewhere it returns the KeyValueStore used for queryList and getSummary on work specs, so it is plainly the work-spec DAO. I am renaming the accessor on WorkDatabase to `workSpecDao()` rather than adding an alias next to `x()`, because an alias would leave two names for one thing.

Because this is a rename, every caller has to move at once or the build breaks. That includes LazyAccessor's reschedule path, both call sites in MultiCaseAction, and probably other files that still need a look. The limit of 8, the arguments to DebugFlags.n, and the log text stay exactly as they are. A test should confirm that enqueuing past the content-URI limit still triggers the same log, and that the count query returns the same value as before.